On the merchant "mine" screen, the accumulated-withdrawal area and the cash-in-transit area look tappable, but tapping them does nothing. Merchants expect to see the records behind those two totals: the withdrawal details behind the accumulated figure, and the money still in transit behind the other. Each area should open its matching details screen. It should open straight away, the same way the withdraw and account-details entries on this screen already do.

The fragment's click handler is one switch on the view id. Some branches run a check before they start a screen; the branch that opens ReturnsListActivity is one of them. The tv_withdraw and tv_details branches start MerchantWithdrawActivity and MerchantAccountDetailsActivity directly, and a comment says they skip the token check. The ids ll_accumulative_withdraw and ll_cash_transit have no case, so taps on them fall through to default and nothing happens.

The fix belongs next to the withdraw and details branches. I add two cases that start MerchantWithdrawDetailsActivity and MerchantCashTransitDetailsActivity through their static start(Context). I widen the comment so it covers the new entries too. I use getContext() to match the neighbouring cases and don't put a token gate on these entries. They are the same kind of money detail as the account details, which already opens without one.

Two things still need a look. The fragment has to be registered as the click listener on both containers, or the new cases never fire. Both activities also need a start(Context) and a manifest entry. A test should tap each container and check that the matching details activity is launched, with no token check first. It should also check that tv_withdraw and tv_details still open their own screens.